On the Shops tab of the main hub, a user can tap a category and get that category's list of shops. If the device is then rotated, the tab does not reliably come back showing those shops. The screen should look the same after the turn, with the chosen category's shop list still in place, so the user does not lose their place. There is also no test today that covers rotation on this tab. One is wanted so the behaviour stays fixed.

CategoriesShopFragment tracks which of its two screens is current in the public field mCurrentShowStyle. The field is null until the first showCategories call, and afterwards it holds TAG_CATEGORIES or TAG_SHOP. Its onCreate only calls super, and nothing saves the field. When the activity is recreated, the child fragment manager restores the child fragments, but the field starts over as null. Any later logic that decides which screen is current therefore has nothing to go on, and the shops screen is probably not kept. The fix is to write the field into the saved-state bundle and read it back in onCreate. The alternative would be to work out the current screen from whatever child sits in the container. That is less direct, and it depends on the timing of the restore.

There is one edge case. While a category's shops are still loading, isShopsLoading is true and the categories list is what the user actually sees. Saving TAG_SHOP at that moment would restore to a screen that never appeared. So in that case I save TAG_CATEGORIES. I should also check whether the loading flag itself ought to survive, but after a recreate a half-finished load probably does not carry over anyway.

The test goes in CategoriesShopFragmentTest. It starts the hub, taps the second tab, and waits until the categories RecyclerView has two children. It then taps the first category and waits until the TAG_SHOP child is resumed, so loading is finished. Next it recreates the activity through the ActivityController, which it takes from the shadow by reflection, and idles the main looper. Finally it asserts that the new "SHOPS" fragment's child in R.id.root_view is a ShopsListMapsFragment.